The home screen loses its data after Android recreates it, for example after a rotation, a theme change, or process death. The extras it was opened with disappear, and stats updates stop reaching the host. The screen should keep its extras and its stats callback across recreation, so users never see an empty or broken home screen.

Right now `newInstance` copies the extras map into the fragment's `extras` field and stores the `StatsListener` in a plain field. Neither survives recreation. When the FragmentManager rebuilds `HomeFragment`, it uses the no-arg constructor, so `extras` comes back empty and `statsListener` is null. The usual fix is to put the extras in the arguments Bundle, which the framework saves and restores. So I'll write each entry as a string in a Bundle, call `setArguments`, and read the arguments back into `extras` in `onCreate`. I'll keep the direct `putAll` too, so a fresh instance has its data right away. Reading back uses `keySet` and `getString`, so only string values round-trip. That matches the Map<String, String> signature.

A listener can't go into a Bundle. In `onAttach`, if `statsListener` is still null, I'll take it from the parent fragment when that implements `StatsListener`, and otherwise from the host context. The parent is checked first because it is the closer owner. A listener passed in explicitly still wins. If neither the parent nor the context implements the interface, the field stays null, so the code that calls it probably needs a null check. I should look at how the hosts implement it. A test should recreate the fragment and assert that the extras are still there and that the listener is resolved from the parent or the activity.